Several fragments cast list elements to types the lists already hold, such as PassLine elements in the line-station map and LineDetail elements in transfer plan details. These casts are noise and hide the real types. The goal is to drop them without any change in behaviour, so the code is easier to read.

In the line-station map fragment, both places that read the first pass line's coordinate wrap `line.get(0)` or `lineList.get(0)` in a `(PassLine)` cast before calling `getLine_latlon()`. `lineList` is declared as `List<PassLine>`, so the element is already a PassLine and the cast does nothing at runtime. For `line` I still need to check that its declared element type is PassLine. If it is a raw or wider type, removing the cast would break compilation or resolve a different method. The fallback to `mOutStation.getStationCoordinate()` when the coordinate is null stays as it is.

I am only removing the casts, not reworking the surrounding logic. The same cleanup applies in the transfer fragments, where generic getters such as `getLinedetails()` and `getWalkroutes()` probably return typed lists. Some raw casts remain there, like the `(Coordinate) ((List) ...)` chain, and I should check whether they can go too. No test needs to change beyond confirming that everything compiles and the selected coordinates are the same as before.